In HindiFragment_Last, the local variable that holds a drawable looked up by name is called myImageUri. The value is really an integer resource ID from getIdentifier, not a URI. Readers can easily mistake it for a URI and handle it as one. The variable should be renamed in every place it appears so that its name says what it holds, with no change in behaviour.

In three places the activity calls getResources().getIdentifier(recipes.get(position).getImageName(), "drawable", getPackageName()) and passes the result to imageRecipe.setImageResource. Two of them are in listeners and one is in a method that updates the counter. Each time the result goes into an int named myImageUri. A nearby comment notes that getIdentifier returns 0 when no drawable has that name. The name is misleading because the value is a resource ID, so anyone reading it might reach for setImageURI or Uri parsing. I'll rename it to imageId in all three spots. I'm not pulling the lookup into a helper, even though the code repeats it three times. That would change the structure, and the aim here is only a clearer name. Each variable is local to its own block, so the renames can't clash with each other.

Behaviour stays the same, including the 0-when-missing case, which still goes straight to setImageResource. The same naming issue shows up in ProgressBarCircular, where the color resource ID from getAttributeResourceValue sits in a variable named color. It makes sense to rename that to colorId along with this one. No new test is needed. The existing build, plus a manual check that recipe images still show as the user moves between positions, should be enough to confirm nothing changed.